Several places in the codebase carry redundant casts and unused local variables that add noise and trigger compiler or IDE warnings. In this class, the code that records action kinds for matching armies, enemy marches and garrisons should read cleanly, with no change in behaviour.

In `TreasureHuntPage`, the loop collects matching entries into `actionKinds` and `actionTargets`. Each of the three branches (own armies, enemy marches when `groupType == 2`, and garrisons when `groupType == 3`) writes `(short) groupType` into `actionKinds[fill]`. That cast looks redundant, which would mean `groupType` already has a type that assigns to the array element without narrowing. Before dropping the cast I still need to check the declared types of `groupType` and `actionKinds`. If `groupType` is an `int` and the array is `short[]`, removing the cast would not compile, and the cast would have to stay.

I'm only removing the casts, not changing the variable's type, so the stored values stay the same. The same kind of cleanup belongs elsewhere: an unneeded `(byte)` cast in `BgmController`, and unused `idx` locals plus an `(int)` cast in `LoginScreen`. A clean compile with no new warnings is the real check. An existing test of the matching logic, if there is one, should still pass unchanged.